The code around the control-transform editor is full of explicit casts that do nothing: values read from `paramMap` are cast to `String`, and list elements are cast to the type the collection already holds. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go, with behaviour exactly as before.

In `CtrlTransBean`, `getBitMap` passes `(String)this.paramMap.get(key)` to `getBitMapByPath`. The loop that glues images side by side casts `array.get(i)`, and both text-display builders cast the "startColor" and "endColor" lookups before calling `setColors`. These look like leftovers from raw collection types. `paramMap` and `array` are probably declared with String element types now, so each cast only restates the compile-time type. I'll confirm the declarations before deleting anything, because if either one is raw, removing the cast breaks the build. I'm not suppressing the warnings, since that keeps the noise in the source. Adding wrapper helpers would also be more code for no gain.

Runtime behaviour doesn't change. A missing key still gives a null path to `getBitMapByPath`, and null colours still reach `setColors` exactly as before. The same cleanup belongs in the related files: the `Long` cast on `timers.get(tag)` in `LogUtils`, the widget-list casts in `CtrlTransEditorView`, and the `(float)` casts on `posToCenterY` in `TextItem` and `StrokeTextItem`. In those two, `lineSpacingMultiplier` is probably already a float, which makes the expression float anyway. No new test is needed. The build should compile without the redundant-cast warnings, and existing rendering of bitmap text, colour text and centred multiline text should come out identical.